The welcome screen opens the country picker with bare numbers, 0 for the country list and 1 for the language list. Only inline comments explain what they mean. The calls should say which list they request, so readers do not have to decode them and they cannot drift from what the picker expects.

Today showCountry calls showCountryActivityWithListType(0) and showLanguage calls it with 1. Each call has a comment ("0: country list", "1: language list") that carries the meaning. The numbers are probably also compared inside CountryActivity, so the two sides agree only by convention. If the picker ever renumbers its modes, these calls would silently open the wrong list. I want named values that live with the activity that interprets them: CountryActivity.LIST_TYPE_COUNTRY and CountryActivity.LIST_TYPE_LANGUAGE. I prefer that to local constants in WelcomeActivity, which would just duplicate the convention.

The values must stay 0 and 1, so behaviour is unchanged. CountryActivity's own checks on the list type, and any other callers passing literals, still need a look so they use the same names. The guard in showLanguage stays as it is: the language list opens only when the selected country has more than one language. A test should pin that each button starts the picker with the matching list type.